The select-all toggle in the multiple-choice contact adapter tells its listener the wrong action. When every contact becomes selected, the listener receives the action named "deselect all", and clearing everything reports "select all". Any listener that checks these named actions does the opposite of what the user did. The names should match what happened, and the numbers listeners already receive should stay the same.

Today the onClick handler sets selectState first, because applySelectionToAll reads it to set each contact. From STATE_NONE or STATE_PART it moves to STATE_ALL and passes ACTION_DESELECT_ALL, which is 4. From STATE_ALL it moves to STATE_NONE and passes ACTION_SELECT_ALL, which is 3. The contacts end up right, since their state comes from selectState, but the action label is inverted. The simplest fix would be to swap only the two arguments. That would change the number the listener gets in each case, and code that compares raw values or stores them would break. So I swap the constant values as well. ACTION_SELECT_ALL becomes 4 and ACTION_DESELECT_ALL becomes 3, and each branch passes the name that fits it. Selecting still sends 4 and clearing still sends 3, so only the meaning of the names changes.

I still need to check callers in other files. A listener that worked around the inversion by treating ACTION_SELECT_ALL as "cleared" would now be wrong, and it needs to flip too. ACTION_NONE and ACTION_ALL stay the same. I also update the comment so it matches. A test should click from STATE_NONE and from STATE_PART and expect every contact selected and ACTION_SELECT_ALL (4). Clicking from STATE_ALL should clear everything and report ACTION_DESELECT_ALL (3).